The unzip routine leaks resources whenever it gives up partway through an archive. If resolving a path fails, an entry would land outside the output directory, extracting a file throws, or closing or advancing to the next entry fails, the method returns an error string but leaves the download connection open. Also, a failed write while extracting a single file leaves that file's output stream unclosed. Every exit path should release what it opened.

Right now the entry loop reads from a ZipInputStream fed by `connection`, and each failure branch (getCanonicalPath, the check that `path2` equals `path` or starts with `path` plus File.separator, extractFile, closeEntry, getNextEntry) just returns a message string. None of those branches calls `connection.disconnect()`, so the HTTP connection stays open after an early return. Probably the normal completion path already disconnects after the loop, but that still needs a look. Separately, `extractFile` creates a BufferedOutputStream over a FileOutputStream and closes it only after the read loop finishes, so an IOException from `zipIn.read` or `bos.write` skips the close and leaks the file descriptor.

For the loop I'm adding `connection.disconnect()` before each early return. That matches the existing style of the method, which handles each failure inline with its own return. Wrapping the whole loop in try/finally would be tidier, but it would restructure a method I'm only partly touching, and it could double-disconnect on the success path if that path already disconnects. The path-containment check becomes a braced block so it can hold both statements. For `extractFile`, try-with-resources is the obvious fit: the stream closes whether the copy completes or throws, and the IOException still reaches the caller, which reports it.

A test should feed a stream that throws mid-read and check that the output file handle gets closed. It should also run an archive with an entry that resolves outside the target and confirm the error message is returned and the connection is disconnected.